The lucky egg jackpot banner in the gift panel is out of step with the data it depends on. The layout reads fields from the gift info and the pool response that those models do not appear to provide. It also refers to the pool-info callback in a form that does not match what the gifts manager expects. The banner segment calls the layout through methods and fields that are not there either. The banner should build again and show the jackpot correctly: the description icon, the coin total, the user's rank, the description text, and a countdown for the remaining time.

Today `requestJackpotInfo` stamps `requestTime`, asks `GiftsListManagerV2` for the lucky egg pool, and fills the views in the callback. It loads the icon from `giftInfo.descIconUrl`. It reads `totalCoins`, `myRank`, `description` and `remainingSeconds` from the returned `JsonInfo`, and starts the countdown only when the parsed seconds are greater than zero. Those names probably do not exist on the models. `JsonInfo` looks like a generic holder with `name`, `value`, `extra` and `note`, and the gift model carries its description image as `descImageUrl`.

The fix is to read from the fields the models really have, not to add pool-specific fields to `JsonInfo`. It is shared, so widening it for one banner would spread out. The mapping is: coins from `name`, rank from `value` (still passed through the `egg_gift_banner_my_rank` format string), description from `extra`, remaining seconds from `note`. The callback also has to be named as `GiftsListManagerV2$LuckyEggPoolInfoCallback`, with a matching import. Why the type has that form is unclear, but it is what the manager's method probably takes, and the anonymous class has to match it.

The caller needs changes too. `LuckyEggBannerSegment` calls a `bind` method with a plain `View.OnClickListener` and resets `remainTime`. Neither matches this layout. It should call `requestJackpotInfo` with an `OnEggDescClickListener`, whose `onClick` takes no arguments, and reset `requestTime` when the banner turns inactive. That timer teardown still clears the countdown listener as it does now.

Edge cases: `Long.parseLong(jsonInfo.note)` throws if `note` is null or not numeric. That is the same exposure as with `remainingSeconds` today, and it deserves a look. An empty `descImageUrl` should leave the icon untouched. A test should feed a `JsonInfo` with known `name`, `value`, `extra` and `note` and check the coins, rank and description text. It should confirm a countdown starts for a positive `note` and not for zero. It should also check that a null `jsonInfo` touches none of the views.